In QueriesTest, the two tests that run built SQL against the database (the "builtQueryRuns" one and the "twoOrGroupsRun" one) each repeat the same block. That block opens an EntityManager, creates a native query through Queries.createNativeQuery, binds every named parameter, fetches the result list and closes the manager. The duplication makes the tests harder to read and means the next query test would copy it again. The tests should share this setup and keep asserting exactly the same results.

Right now both tests build their SQL string and a parameters map, then inline identical code. That code calls db.initialize().entityManagerFactory().createEntityManager(), creates the native query under a per-test name, loops over the map entries calling setParameter, calls getResultList and closes the EntityManager. The only differences are the query name passed to createNativeQuery and the assertions afterward. One test checks a single row rendered as "[12, LostAndFound]"; the other checks a list containing BigInteger 12. I'll pull this into a private helper that takes the SQL, the parameter map and the name, and returns List<?>. Each test keeps its own assertions, because they inspect result shapes differently. The helper shouldn't assert anything.

Edge cases are the same as before. An empty parameter map just skips the loop. The EntityManager is closed only after getResultList succeeds, which matches current behavior. I could wrap it in try/finally, but I'll keep the existing semantics for a pure refactor. Each call still initializes the database fresh via db.initialize(), so the tests stay independent. No production code changes. Verification means the existing assertions pass unchanged, with no new tests needed. I'll add a short Javadoc noting that the helper runs the built SQL with its named parameters on a fresh schema.